The O2 cart's snippets can now step a cart item's quantity up or down, but those taps leave no analytics event behind. Product cannot tell how often items are added or removed from the cart, or from where. Each step should be tracked with the restaurant, the item, whether it is customisable, and the source.

MenuTrackingImpl holds static tracking helpers, such as the menu_source one. Each builds a map of values and passes it to UiKitConfig.tracker.trackEvent with an event name. The cart-item actions on CartItemActions change quantities by +1 and -1 through the repo, but nothing records those steps. I will add two @JvmStatic entry points, so Java callers can reach them too, for cart_item_increment and cart_item_decrement. Both take the same nullable res_id, is_customisable, item_id and source fields. The step is the only difference between them, so both go through one private helper that builds the map and fires the event. That keeps the key names identical across the two.

Every argument is nullable. Callers probably pass whatever the OrderItem or snippet data holds, and the map simply carries nulls. The call sites in the cart's add and remove paths still need wiring. A test should check that each entry point sends its own event name with those four keys.